The native-crash listener registration and the firmware-upgrade acknowledgement dispatch in the system event distributor still use raw numbers: 999 for the native crash event, and 1000, 1001 and 1002 for the upgrade command codes. A comment is the only thing tying 999 to the crash event. The wanted outcome is for these places to refer to the named event and command values, so they cannot quietly drift from what the rest of the code dispatches and sends.

Right now registerOnNativeCrashListener and unregisteOnNativeCrashListener pass the literal 999 to addReceiver and removeReceiver. A comment explains that this matches ID_NativeCrashEvent, the id that onEventRecieve dispatches under. The upgrade acknowledgement branch does the same kind of thing: it compares realIngack.getmCmd() against 1000, 1001 and 1002 to pick onPos, onFai or onSuc. If anyone changes the named constants, these literals stop matching. Crash listeners would then sit under an id nobody dispatches to, and upgrade callbacks would never fire. That is why I want to reference ID_NativeCrashEvent directly, along with XmInviteUpgradeAck.ACK_POS_CMD, ACK_FAI_CMD and ACK_SUC_CMD. Once the constant name says what the comment was explaining, the comment can go.

Behaviour should stay the same only if those constants really hold 999, 1000, 1001 and 1002, and if ACK_POS_CMD, ACK_FAI_CMD and ACK_SUC_CMD map to position, failure and success in that order. I still need to check their values and check that they are visible from this class. Any other command code still reaches no callback. A test should register a native crash listener and confirm it is called when onEventRecieve dispatches a crash, and that it stops being called after unregistering. A second test should feed acks carrying each of the three codes plus one unknown code and check which callback, if any, fires.